The shared test scenario helpers only cope with the middle of one hand. Tests that follow a whole match need more: the next hand after scoring, a won match that is restarted, and a seat the test plays itself through its own proxy. Today the helpers read each client's message list while the GUI thread may still be writing to it. Playing a card always waits for all clients to agree. Reading a table's state fails when its pairs are not set up yet. The helpers should support these longer flows reliably, so the new match-level tests are not flaky.

Right now `Cliente.menu` and `esperarMensagem` poll the live `mensagens` list, streaming it or taking a `subList` of it. Messages for a client arrive from another thread, probably the Swing event thread or the network listener. Iterating the list while an append happens can throw or see a half-updated view. `mensagens` is the natural lock, and the appending side probably already synchronizes on it, though that needs a check. So I want a small `copia()` that copies the list under `synchronized (mensagens)`. The waits then poll that copy instead of the list itself. The other test classes can use the same method for their own polls, for example the scoring check in the full-hand test.

`jogarCarta` does three things at once. It finds the player whose turn it is, or the declarer when the dummy plays. It clicks the first enabled card in the right row. Then it blocks in `esperarIguais` until every client matches the one who clicked. It also reads `daVez.getCarta(i)` to return the card. A test where the last card wins the match, or where one seat is not a GUI client, cannot always use that final wait. I split the work: `clicarCarta` does the click and returns the `Cliente` who clicked, and `jogarCarta` becomes `esperarIguais(mesa, clicarCarta(mesa))`. The returned `Carta` goes away. I still need to check whether any caller used it, and fix those callers.

In one test, a seat is driven by a bare `ProxyDeTeste` with no window. Its moves must go out as raw `Jogada` objects. For that I add `enviar(mesa, proxy, jogada)`. It records `estado` of the first client's table, calls `proxy.enviaJogada`, and waits until that state changes. Only then does it call `esperarIguais` against that first client. Waiting on the state first matters. If I called `esperarIguais` straight away, it could pass at once because nothing had arrived yet. I considered comparing against the proxy's own view, but the proxy has no `Mesa`, so one GUI client as the reference is the simplest choice.

`estado` builds its summary from `mesa.duplas.get(0)`. Before the players have been handed out, or right after a table returns to the start screen, `duplas` can be null, and reading it throws. `enviar` may well compare a table in exactly that state. So the pairs part of the summary becomes "-" when `duplas` is null, and the rest of the string stays as it is.

Tests should pin down several things. In the full-hand test, the scoring message reaches every client. After that, all four clients are at round 0 with the same 52 cards dealt in the same order. Choosing "Iniciar Partida" during a match adds no second bidding prompt. Disconnecting returns the window to its start state. A won match can be restarted across all clients, with one seat played through its proxy using `enviar`. None of these waits should throw from concurrent access to the message list.